Nothing currently checks how the data-binding layer options behave when they are copied. An overlay that holds a copy should be told when a copy really changes its settings, and only then. The source options' own listeners should not hear about it. Without a test, a regression here could cause spurious overlay refreshes or missed updates. I want a test that pins this down.

The overlay jobs test exercises the overlays through regions, icons and mouse clicks. It never touches `DatabindingLayerOptions` directly. The options object comes from the shared `getOptions()` instance and supports `copyTo`, change listeners, and setters for showing bound and unbound components. The setters probably do not fire listeners themselves, so notification has to come from `copyTo`. That is the contract worth fixing in place: copying into an existing copy tells that copy's listeners only when a value actually differs, never tells the source's listeners, and returns the same target instance. Copying into null should produce a fresh copy carrying the current values. Because only the test file changes, I am assuming the production code already does this, and I am adding coverage rather than a fix.

The test needs several checks. It sets unbound to true on the shared options and copies to null, then confirms the copy has unbound on and bound off. It attaches listeners to both objects and copies again with nothing changed. Then it flips bound on the shared object and copies once more. The expected event list is exactly one entry, from the copy. This covers three things: an unchanged copy stays silent, the source never fires, and the returned object is the same copy. The shared instance is global, so the finally block resets both flags to false and the listener on the shared object is removed. Otherwise later tests would see leftover state.